When loading related devices on the add-related-device screen fails partway, for example because the response body is null, the error is silently ignored. The user sees the loading state end with nothing to tell them something went wrong. Failures should show the error message instead.

In the onResponse callback of getRelatedDevice, the code calls showLoadSuccess() before anything else, then reads response.body() and fills the adapter, all inside a try block. The catch block is empty. So if the body is null or the parsing throws, the loading indicator has already been cleared and the screen simply looks finished, while the list keeps its old contents. The user gets no hint that the request actually failed.

The smallest fix is to call showException() in the catch, which is probably the same error view the base activity uses elsewhere. The adapter contents stay untouched, so earlier data is preserved, and I update the comment to say so. I keep showLoadSuccess() where it is rather than restructuring the try block, because showException() should replace that state anyway. onFailure may need the same check. A test should feed a null body and assert that the exception state is shown and the list is unchanged.